The generated GraphQL fragment classes now expose their fields through get-prefixed accessors, so EnumerationMapper and the other fragment-to-DTO mappers no longer compile. They need to read the same fields under the new accessor names, so the build works again and the DTO output stays the same.

EnumerationMapper.toDto returns null for null input. Otherwise it copies language and name from the EnumerationFragment and turns values into pair DTOs. It does this by unwrapping each entry to EnumerationPairFragment with the two-argument unwrapFragments and passing the list to PAIR_MAPPER. Today it calls language(), name() and values(), and the fragment types probably no longer offer those methods. The fix is to switch to getLanguage(), getName() and getValues(). I am not adding an adapter or wrapper that keeps the old names alive. That would only hide a plain rename behind extra code.

The same rename goes through the other mappers. IngredientMapper, AvatarMapper, AssetMapper, VideoMapper, MetadataMapper, AuthorMapper, RatingsAndReviewsMapper, OwnerManualMapper, ServingSizesMapper and RecipeRatingsResponse all move to the get-prefixed names. ServingSizesMapper keeps its ingredientSummary() call, and I still need to confirm that this accessor kept its old name. The null-input guard, the unwrapping and the mapper calls stay as they are. A test should map an EnumerationFragment that has language, name and several values, and check that each field arrives on the DTO. It should also check that null input still gives null.